Toast calls across the app go through a helper method named `show2`, a name that says nothing about what it does. Every call site, in Java and Kotlin alike, should use a plainly named `ToastHelper.show` instead, so the toast API reads clearly and consistently.

In `CancelOrderCallback`, every message shown to the user goes through `ToastHelper.show2(host-or-activity, 0, text)`. That covers the "ack" 0 branch with "msg", the fallback branch with "error", the exception path, and `onError`, which uses `R.string.text_line_save`. The same `show2` call appears in many Java and Kotlin classes: callbacks, click listeners, fragments and activities. So this is a project-wide rename, not a local fix. The cleanest approach is to change the name once on `ToastHelper` and update every caller mechanically, leaving the context, the duration argument (0, 1, or `Toast.LENGTH_SHORT`) and the message unchanged. I'd rather not add an alias and leave both names in place.

Kotlin call sites reach the Java helper the same way, so they only need the new name. I still need to confirm that `ToastHelper` doesn't already have a `show` overload with the same parameter types, which would clash.

No behaviour should change. The check that matters is a full build with no remaining `show2` references, plus a smoke test that the cancel-order error toasts still appear.